Rotating the phone on the search results screen can crash the app or break the screen. When the results are refreshed, each category, car-list and map fragment is told to reload even if it is no longer attached to the activity. The list should stay open and working after rotation.

In refreshFragments, SearchResultsActivity looks up each of CarCategoriesFragment, CarSearchResultsFragment and CarMapFragment by its simple class name tag. It only checks that the lookup is not null before calling restartLoader on the fragment's loader manager, initLoaders, or loadCars. After a configuration change, the fragment manager can still return a fragment by tag while that fragment is not added, for example one being torn down or sitting detached. Calling getLoaderManager or touching views on such a fragment probably throws or does work against a dead host.

The narrowest fix is to require isAdded() alongside the null check for all three. Moving the guards inside each fragment's own methods is an option, but this caller is the one place that drives them all. A test should recreate the activity mid-browse, for example with an ActivityController, and check that the list stays visible and no crash occurs. It should cover the category screen and the car list at least.